DeviceInfo and DiscoveryRecord fields are being renamed. DeviceInfo's id, owner, name, tag, type and transportRoutes become uuid, accountHint, friendlyName, familyName, deviceType and routes. DiscoveryRecord's name becomes serviceId. MergeResult's log description still reads the old fields, so it no longer compiles. It should print the device uuid, account hint and service ids under the new names.

MergeResult.toString builds a log line. It prints "MergeResult uuid=" followed by mergeData.device.id, then " acct=" followed by mergeData.device.owner. Unless the services are marked as the same as found, it also prints each DiscoveryRecord's name. Other code already uses the new names. DeviceServicesRecord keys services by serviceId and compares friendlyName, accountHint and familyName, and DeviceUtil reads device.uuid and callbackService.serviceId. So the old reads here no longer match the model.

The fix is to swap in uuid, accountHint and serviceId. The output labels "uuid=" and "acct=" stay as they are, so the log format is unchanged for anyone reading it. The null handling and the "<same_as_found>" branch stay as they are. A test should build a MergeResult with a known device and two service records, then check that toString contains the uuid, the account hint and both service ids.